Opening an AI image or clip from the AI history does not use the details view model. The item is looked up in the parent screen's list instead, and the screen gives up when it is not found there. The view model itself cannot work as it stands: it expects the wrong kind of repository and loads a model straight from the route. The details should read the item by its id from the right history (images or clips), keep its status current while it is being made, and show the model and aspect ratio that made it.

Today ValnoTraViewModel takes an UploadSession as its historyRepository and builds on a BaseMviViewModel configured with MviConfig. It gets its route through an unclear helper, d_2.v, on the SavedStateHandle, and its init only launches loadModel(route.model). The route the nav host uses carries historyItemId and isVideoPreview, so the view model probably has no item to work from at all. Instead I inject the HistoryRepository of the right kind and decode the route with savedStateHandle.toRoute. In a single launch I fetch the item with getHistoryItem(route.historyItemId). If that returns null I return without touching state, so historyItem stays null. Otherwise I dispatch UpdateHistoryItemAction(item) so the screen has the item at once. Then I start two child launches: loadModel(item), only when canEdit, and syncUploadStatus(item). Neither waits on the other, so a slow model lookup does not hold up the status sync. I still need to check that loadModel and syncUploadStatus take a HistoryItem.

The base class now needs the state, action and effect types plus the HistoryAction.Reducer. The scope is reached through scope(). The Koin module has to pass the history and pick the AiFeatureRegistry named after history.type. The nav host has to stop using viewModel.find and render from the details state, with ratio and model added to AiMediaDetailsScreen. Tests should cover three things: a missing item leaves historyItem null and calls neither loader; canEdit false skips loadModel but still syncs; and a found item updates the state.